The health assessment screen leaves the heart-rate image blank for readings above 120. It also leaves the step image blank for any count from 7490 up other than exactly 7500. A fast heart rate, or beating the step goal, should still show the top-band picture, so users never see an empty gauge.

In HealthAssessActivity, setImgXinlv handles 0, 50 and 120 as explicit cases. Every other value goes through a default chain of less-than checks that stops at "xl < 120", so anything above 120 sets no image. setImgBs has the same gap. It gives bs1 only when bs equals exactly 7500, and its last branch is "p < 14", so higher counts match nothing. I plan to end the heart-rate chain with an else that sets xinlv8, the same image case 120 already uses. For steps, I will change the 7500 test to "bs >= 7500" and turn the final branch into a plain else that sets bs2. Negative heart rates still fall to xinlv1, and zero steps still show bs16.

In HomeJobsTest, the assess flow should add a heart-rate record of 130 for today. The test then checks that tv_xinlv reads "130" and that iv_xinlv was created from R.mipmap.xinlv8. The expected tv_heath_num becomes "80" instead of "90", since the score probably takes heart rate into account. That figure needs a check against the scoring code. The step count in this flow is 3, so the bs fix still wants its own test.